The ZharaFmPlayerManager test that checks play starts the radio service assumes the first started service is ours, and that no service is started afterwards. Once the manager also binds through a media controller, Robolectric records extra started-service intents for those binds, and the test breaks. The test should check only the service starts the manager itself requests, and ignore the controller's bind intents.

Right now the test calls `shadowOf(app).nextStartedService` once after `play()` and treats the result as the start of ZharaFmPlaybackService. It reads the refresh-period extra from it, expecting a `setRefreshPeriod(-3)` call to come out as 5. After `toggle()` and `pause()` it asserts that the next started service is null. Robolectric's shadow application queues every started-service intent, and that queue probably also gets the media controller's bind intents. Those carry the session action, so the first intent in the queue may not be ours, and the null check can fail. The bind intents are a side effect the test shouldn't care about. My own start intent has no action, so filtering on `action == null` separates the two cleanly.

I'll add a small helper that drains the queue with `generateSequence` over `nextStartedService`, keeps only intents with a null action, and returns a list. The first check becomes `.single()`. That is stricter than before, because it also proves that `play()` asks for exactly one start. The later check becomes a comparison with an empty list, so `assertNull` is no longer imported and `Intent` is. Draining the whole queue each time also keeps stale bind intents from leaking into the next assertion. The class name and refresh-period assertions stay as they are.